The checklist DAO implementation calls its adapters, statements, database and query helpers through short names such as c(), e(), C0, D1, O, b(), f() and t(). It is unclear what each one does, and it is probably not what the persistence library declares. The overrides may not match the library's abstract methods, and the code is hard to review or check against the SQL it binds. The class should use the library's real, descriptive method names, with the same SQL, bind positions and transaction behaviour as now. The region, responsible and action plan file DAO implementations need the same treatment.

Today ChecklistDao_Impl sets up an insertion adapter and an update adapter, each overriding c() and e(). The c() override returns the SQL. The e() override binds a Checklist through C0, D1 and O. insertAll and update wrap an adapter call in __db.b(), c(), t() and f(). insertAllInTransaction wraps the super call in c(), t() and f(). findAll builds a query with RoomSQLiteQuery.f(0, _sql), runs it through DBUtil.b, and resolves columns with CursorUtil.b("id", _cursor). The SQL text and the numbered parameters are fine. The problem is that nothing in these names says what they do. They probably also do not line up with the methods the library's base classes and statement interface declare, so the overrides and calls cannot be checked against the library.

I plan to map each name from what it does in context, not from its spelling. The same letter means different things depending on the receiver. On the adapters, c() returns the SQL, so it becomes createQuery(). e() fills the statement, so it becomes bind(). On the statement, C0 takes an index and a long, so it is bindLong. D1 takes only an index, so it is bindNull. O takes an index and a string, so it is bindString. On the database, the first b() in each method becomes assertNotSuspendingTransaction. Then c() becomes beginTransaction, t() becomes setTransactionSuccessful and f() in the finally block becomes endTransaction.

The one-letter f() is the trap. On the insertion adapter it must become insert(checklists). On the update adapter it must become handle(checklist). I cannot rename by text search; each call site needs to be read.

Argument order is the other trap. The current acquire-style call passes the argument count first and the SQL second: f(0, _sql). The named form is acquire(_sql, 0). The column lookups likewise change from ("id", _cursor) to getColumnIndexOrThrow(_cursor, "id"), and the same goes for "name" and "selected". Swapping the name for those two without also swapping the arguments would not compile, or worse. DBUtil.b(__db, _statement, false) keeps its argument order and becomes DBUtil.query. insertAllInTransaction currently has no assertNotSuspendingTransaction call, and I leave it that way. Its nesting around insertAll's own begin and end stays as it is.

Behaviour must not move at all. The INSERT OR REPLACE and UPDATE OR ABORT strings stay word for word. Parameter 1 stays the id. A null name still binds NULL at position 2. selected is still stored as 1 or 0 at position 3. The update still binds the id again at position 4 for the WHERE clause. findAll still orders by name. The comments about id 0 being stored as given, and about NULL names sorting first, stay accurate.

RegionDao_Impl, ResponsibleDao_Impl and ActionPlanFileDao_Impl use the same short names. They need the same mapping, including their deletion adapters and SharedSQLiteStatement createQuery overrides. Other DAO implementations probably need a look for the same pattern.

A test should pin the round trip against an in-memory database:
- insertAll followed by findAll returns the rows sorted by name, with a null-named row first and selected read back correctly.
- update changes name and selected but not the id, and an unknown id updates nothing.
- An exception thrown inside insertAllInTransaction leaves no rows behind.